The view-binding classes in the app, including the one for the card-unbind screen, refer to the binding contract, the child-view lookup helper and the nullness annotations through unclear short names such as f4.b_2, f4.c_2, j.o0_2 and j.q0_2. That makes them hard to read, hard to check against the standard AndroidX view-binding contract, and unlikely to fit lint or Kotlin nullness checks. Every binding class should refer to the standard AndroidX view-binding interface, the standard child-view lookup, and the AndroidX NonNull/Nullable annotations. Field, inflate and bind behaviour should stay exactly as it is.

Today ActivityCardUnbindBinding implements an interface imported as f4.b_2 and finds its three child views, tvAccount, tvUnbind and vActionBar, through a static c_2.a(rootView, id). Its non-null and nullable markers are j.o0_2 and j.q0_2. The class shape is the usual view-binding one. getRoot returns the LinearLayout root. One inflate overload delegates to the other with a null parent and false. The other always inflates unattached, adds the root to the parent by hand when asked, and then calls bind. bind walks the ids inside a labelled missingId block and breaks out on the first null lookup. Nothing about that logic is the problem. The problem is the names. They say nothing about their role, so a reader has to trust that b_2 really is the binding contract and that o0_2 really means non-null.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then each use becomes ViewBinding in the implements clause, ViewBindings.findChildViewById in bind, and NonNull or Nullable on fields, the constructor, getRoot, inflate and bind. The Nullable marker stays on exactly the one place that had q0_2, the parent ViewGroup of the three-argument inflate. Everything else that carried o0_2 becomes NonNull. I am not touching the labelled-break structure, the id bookkeeping or the comments. The missing-view reporting and the inflate-then-add order should stay byte-for-byte the same in behaviour.

I could have kept the short names and added a comment explaining them, or introduced local wrapper types. Both keep a private vocabulary in place for what is really a standard contract. Callers, tooling and anyone reading the code expect the AndroidX names. The generic findChildViewById returns the target type without a cast, which matches how c_2.a is used now. I still need to confirm the viewbinding and annotation artifacts are on the module's dependency list. If f4 and j were the only provider, they may become removable afterwards, but that needs a look at other users first.

This cannot be done file by file in isolation. ActivityAboutBinding, ActivityCardTxtTransBinding, ActivityCardSubscriptionUsageDetailsDouVoiceBinding and the remaining binding classes use the same four names. They all need the same swap so the project compiles against one contract. Anything that holds these bindings as b_2, for example a base activity typed on the interface, probably has to move to ViewBinding as well. I will search for remaining references to f4 and j.o0_2 after the sweep.

A test should inflate the unbind layout and check that getRoot returns a LinearLayout and that the three fields are non-null. It should also check that inflating with attachToParent true adds the root to the given parent. A bind call on a root missing one of the ids should still fail rather than return a partly filled object. The exact exception type and message depend on the unshown tail of bind, so the test should pin those down from that code. A compile check that the class is assignable to ViewBinding covers the interface change.